The latest-videos feed has problems with paging and row layout. If loading the next page fails once, scrolling to the end again should request that same page, not skip it and not stop paging. Ad rows are mixed in with the videos, and a video row must still show its own video. A recycled row must not keep a duration or age label from the video it showed before. The feed tests also need to break the requests the app really makes, which are HTTPS, so that the failure case is actually tested.

In the paging test today, I wait until `list.getAdapter().getItemCount()` reaches 5, 10 and 14. Those totals are video counts, following category 1's pages of 5, 5 and 4 videos. The adapter also places an ad in every 4th row, so its item count includes ad rows and will never match those totals. I can fix the wait by counting the videos the adapter holds through `getmItems().size()`. The accessor's name is unclear, but it is the list I need. I'll take the adapter from the RecyclerView once, before the loop, and keep the rest of the loop as it is.

The retry test waits for the first page of 5 videos. It then calls `backend.failNext(ALL)` and scrolls to the end. It waits until the backend has seen `before + 2` requests and the swipe spinner has stopped, which checks that a failure does not leave the spinner running. A second scroll should bring the list to 10 videos after `before + 3` requests. The key assertion is that video index 5 holds "Nw47v000104", the sixth newest video of category 1. That can only be true if the feed asked for page 1 again. If it had moved its page counter forward on the failure, it would have fetched page 2 instead. This probably means the page index should only advance after a successful response, and a failure should not be treated as the end of the list. The home tab's test gets the same check against its own videos endpoint, so both paging screens should behave alike.

For the ad rows I test the adapter directly, without relying on scrolling. After five videos load, `getItemCount()` should be 6 and `getItemViewType(4)` should be 1, the ad type. I create a holder for position 5 and bind it, and its title must match `getItem(4)`. That pins the mapping from row position to video index across the ad. I could also check the rendered text through scrolling, but binding a holder myself is more predictable.

For stale labels I reuse one holder. I bind it to row 0 and confirm that `tv_duration` has text. Then I set item 1's duration to null and bind the same holder to row 1. Both `tv_duration` and `tv_ago` must come out empty. Reusing the holder is what catches leftover text, because a freshly inflated row would pass either way. The case covers a video outside the live channel. How the live channel's rows should look is a separate rule, and I am not testing it here.

The spinner-clearing test points the proxy at a closed port. The backend URLs are HTTPS, as the feedback test's expected url shows. Setting `http.proxyPort` probably has no effect on HTTPS calls, so the requests might not fail at all. I'll save, override and restore `https.proxyPort` instead, keeping the same try/finally structure.

Other screens are getting matching failure tests, including feedback sending and the home tab. The production changes in the fragment and adapter still need a look to be sure they match what these tests assume. In particular, I need to confirm that `getmItems()` returns only videos, and that `getItem(i)` indexes videos rather than rows.